Two classes are named EventsLoader: the AsyncTaskLoader in app.loader and a subclass of AsyncLoader in the events package. The name clash forces fully qualified references and confuses readers. The AsyncLoader-based one should get a distinct name and live beside AsyncLoader in app.loader.

Today AsyncLoader.loadInBackground casts `this` to events.EventsLoader to reach its `host` field. It then reads the PlaceController, the SkyStateManager and the snapshot through that host. Meanwhile app.loader.EventsLoader, the AsyncTaskLoader, has to spell out events.EventsLoader in full when it creates one. LoaderManagerImpl imports events.EventsLoader and uses it in the LoaderInfo constructor and in a cast, so any reader has to work out which EventsLoader is meant. I rename the events class to EventsAsyncLoader and move it into app.loader. Then the cast in AsyncLoader refers to a class in the same package, and the events.EventsLoader import goes away.

Renaming the AsyncTaskLoader instead would touch more call sites, so I leave it as is. The other work is mechanical: update LoaderManagerImpl's parameter type, its cast and its import, and adjust the javadoc in both loaders. LoaderManagerImpl probably still needs an import or a same-package check after the move. A test should confirm that the app builds, that the events list still loads through the renamed class, and that it returns an empty list when there is no place.